ConfigItem and its sibling message classes in app.di, such as OnboardingState and ClickAction, do not build against the standard protobuf-lite runtime. They use raw types, unclear runtime names and a per-type request hook that doesn't match the public GeneratedMessageLite API. ConfigItem also gives the runtime an empty field description, so its name and code values can't be written or read back. I want these classes to compile against the public protobuf-lite API with proper generic types, and to round-trip their fields through parseFrom. Stored configuration and onboarding state depend on that.

Right now ConfigItem extends a raw GeneratedMessageLite and overrides a method named f(int). That method routes requests through ProtoFieldSwitch.indexOf. For the message-info request it returns a RawMessageInfo built from an empty info string. Because of that, the runtime has no layout for name_ and code_, even though both appear in the objects array. The parser case creates com.google.protobuf.t_2, whose role is unclear, and PARSER is a raw Parser. parseFrom needs a cast because the base class carries no type parameter. The builder class extends an unclear s_2 and takes a plain GeneratedMessageLite.

I'll move to the public API rather than patching the existing hook with casts. ConfigItem will extend GeneratedMessageLite<ConfigItem, ConfigItemBuilder>, so parseFrom returns the right type without a cast. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The message info comes from newMessageInfo with a populated info string for the two string fields. The parser becomes a typed DefaultInstanceBasedParser<ConfigItem> behind the existing double-checked lock. ConfigItemBuilder has to change with it: it will extend GeneratedMessageLite.Builder<ConfigItem, ConfigItemBuilder> and take a ConfigItem. OnboardingState and ClickAction get the same treatment, including registerDefaultInstance and parseFrom declaring IOException. RoomDB_Impl's auto-migration signatures also need typing against AutoMigrationSpec to compile.

One risk is that switching on ordinal() assumes the MethodToInvoke order matches the case numbers. Case 0 returns the memoized-initialized byte, 2 the message info, 3 a new instance, 5 the default instance and 6 the parser. I still need to check that order against the runtime. A test should round-trip a ConfigItem with name and code set through parseFrom. It should also confirm that unset fields come back as empty strings and that the parser is created once and reused.